On the lawyer detail screen, the plaintiff win rate, defendant win rate and verdict-change rate bars and labels sometimes round down when they should round half-up. A rate like "0.615" should display as 62%, but it can come out as 61%, with the bar a touch short. The displayed percentages and bar widths should match ordinary half-up rounding of the decimal string the server sends, so the figures shown to users are correct.

Right now each rate string is parsed with Double.parseDouble and passed to the BigDecimal constructor that takes a double. That constructor captures the exact binary value of the double, not the decimal the user sees. Many two-and-a-half-digit fractions cannot be represented exactly. For example, 0.615 is stored as something slightly below 0.615. When setScale(2, ROUND_HALF_UP) runs on that exact expansion, it rounds down to 0.61. The comment's own example, "0.756", happens to work either way, which is probably why nobody has noticed. Ties at the third decimal are the cases that break, and the error affects plaintiff_win_rate, defendant_win_rate and change_verdict_rate in the same way.

I'll switch all three to BigDecimal.valueOf(double). It goes through Double.toString, so it gets the shortest decimal that round-trips, "0.615". HALF_UP then gives 0.62 as intended. Constructing from the string directly would also work, but I want to keep the existing parseDouble step and its behaviour on odd input unchanged, and make the fix uniform across the three blocks. The empty-string guard stays as it is. The result still goes through floatValue before being multiplied by plaintiffll.getWidth(), so the bar widths follow the corrected value. A test should check that "0.615" and "0.125" round to 0.62 and 0.13, and that "0.756" still gives 0.76.